Tapping an entry in the withdrawal record list or the bank card list can crash with a ClassCastException instead of opening the details or unbind screen. The selected record or card should reach the next screen intact, so users can see or act on it.

In WithdrawalRecordActivity, the item click handler casts records.get(position) to Serializable before putting it in the Intent under "record_bean". The comment there admits that this throws unless WithdrawVerifyBean is Serializable. MyBankCardActivity does the same with bankMessages.get(position) under "bank_bean". The cast hides the problem at compile time and moves it to a runtime crash. I will make the beans themselves transferable, probably through Serializable or Parcelable. Then I can drop the cast and the unused java.io.Serializable import, and let overload resolution on putExtra pick the right type. If a bean ever loses that support, the build fails instead of the app.

Both bean classes still need a look. Every nested field must be transferable too, or the extra still fails at runtime. I also need to check how ShowDetailsActivity and UnbindBankCardActivity read the extra. If the beans become Parcelable, any getSerializableExtra call must switch to match. A test should tap an item in each list and check that the target activity receives a bean equal to the one selected.